When a saved take's file is missing or can't be parsed, the play screen opens with the loading dialog closing and nothing else happening. The user gets no message, and the "from start", record and auto-play buttons stay enabled even though there is nothing to play. Leaving the screen then crashes it on teardown. Separately, when saving a recording fails (for example because storage can't be written), the failure message is not reliably shown. I want a failed load to tell the user and disable those buttons, the screen to close cleanly, and a failed save to be reported.

In the loading task, playManager is assigned from new PlayManager(...). If parsing throws, it stays null and only the stack trace is printed. LOAD_TASK_END still calls determineDrawStartX() and dismisses the dialog, and onDestroy calls playManager.destroy() with no check, which throws on a failed load. The record task's catch block calls Toast.makeText directly from doInBackground. A background thread has no looper, so that toast can't work as written. The save failure is swallowed, or the toast call throws inside the catch.

My fix goes in the progress handler that already runs on the UI thread. At LOAD_TASK_END, if playManager is null, I skip determineDrawStartX, disable fromStartBtn, recordBtn and autoPlayBtn, and show a "곡을 불러오지 못하였습니다." toast. The dialog dismissal runs either way. The list button stays enabled so the user can leave. I could have caught the failure inside doInBackground and published a separate failure value, but a null playManager already marks the failure and the handler is on the right thread. onDestroy gets a null guard. For the save error I wrap the toast in runOnUiThread rather than add another progress code, because the catch sits right there and RECORD_TASK_END still has to be published afterwards to close the saving dialog.

Tests should do two things. First, delete a take's file, open it, and wait for the load-failure toast. Then check that the dialog is closed, the three buttons are disabled, listBtn is still enabled, and that pause/stop/destroy runs without throwing. That needs a test helper that returns the ActivityController and doesn't wait for a successful load. Second, make the files directory a plain file so the save fails, and check that the save-failure toast appears and the saving dialog still closes.